The epoxy controller for the rewards partner details screen does not compile. It configures the nested ordered-list item model with the usual chained calls: data, top margin, link handler, markdown plugins and click handler. The model class has public fields for these but no matching builder-style setters. Its id override also returns the bare EpoxyModel type, which breaks chaining. The nested list items need to be configurable the same way as the other item models.

Right now ItemRewardsPartnerDetailsNestedOrderedListItemBindingModel_ declares public fields for data, topMarginRes, linkHandler, markdownPlugins and clickHandler. Nothing sets them through a method, so the builder calls the controller and the nested-items group make on this model have nothing to resolve to. The id(CharSequence) override calls super and returns this, but it is declared as returning EpoxyModel. Any call chained after id therefore loses the concrete type.

I will add one final setter per field, named after the field. Each calls onMutation() before assigning and returns this. That follows the pattern the model classes use, so a change made after the model has been added to a controller is still caught. I will also narrow id's return type to the model class. Making the fields private, or setting them directly from the controller, would skip the onMutation check and would not match how the controller calls the other models.

The sibling nested markdown-content and nested action models need the same treatment, with their own field names: noTopMargin and nestedActionItem. The FAQ answer model's set-prefixed setters should be renamed to the bare names the controller calls. In the group, the plugin type should read MarkwonPlugin. Controller calls inside apply blocks should be qualified with this@RewardsPartnerDetailsEpoxyController, because the new model methods with the same names probably shadow the controller's own. topMarginRes is a nullable Integer, so the setter must accept null. A test should build each nested model through the chained setters and check that the fields hold the given values. It should also check that calling a setter after the model is added to a built controller triggers the mutation check.